Several test doc comments start with a "Job N:" label, such as "Job 1" and "Job 2" in the update check-and-install tests. The numbers come from an outside list that readers do not have, so they confuse more than they help. Each comment should simply describe the behaviour its test checks.

The Javadoc on checkShowsUpdateDialogAndRecordsIt opens with "Job 1:", and the one on updateDownloadsAndInstalls opens with "Job 2:". The sibling tests do the same with Jobs 3, 4 and 6. Nothing in this class defines what a job number means. The numbering also has a gap, since no Job 5 appears in these test comments. Someone reading the file can't tell what the number points to, and the number adds nothing to the sentence after it. I'll drop the prefix and capitalise the first word that remains, so each comment still reads as a proper sentence.

Moving the numbers into a shared index would keep an external reference alive that the code does not need. Plain descriptions are enough. This is comment-only: test names, annotations and bodies stay as they are, and the tests should pass unchanged. For consistency, the same cleanup goes into WebPageScreenTest, BroadcastFanOutTest and AppUtilitiesTest. A project-wide search for "Job " in comments should turn up any other labels I've missed.